ComCommonInfo is declared Serializable, but serializing an instance with Java serialization fails with NotSerializableException whenever its nested device, package, user or game info is set. This blocks things like passing the object in an Intent or Bundle, or writing it to disk. The whole object graph needs to serialize cleanly.

ComCommonInfo implements Serializable, but its nested static classes DeviceBean, PackageBean, UserBean and GameBean do not. The outer class holds fields of these types, such as user_info and game_info. Java serialization walks every non-transient field. As soon as one of these holds a non-null bean, writeObject throws NotSerializableException, so the outer class's Serializable declaration only holds when the fields are all null. I could mark the fields transient, but that silently drops the data, which defeats the point. Switching to Parcelable would mean writing and maintaining marshalling code.

The simplest correct fix is to make each nested bean implement Serializable as well. Their fields look like Strings plus a primitive long uid, all of which serialize fine, so nothing else inside them needs to change. I am not adding a serialVersionUID. That matches the outer class, though it leaves compatibility tied to the class shape. A test should round-trip a fully populated ComCommonInfo through ObjectOutputStream and ObjectInputStream and check that each nested field survives, including uid.